After a successful login, the game-box plugin adds its shortcut as a dynamic app shortcut. That never puts an icon on the home screen. Users only see it by long-pressing the app icon, so the box is easy to miss. The shortcut should instead be offered as a pinned home-screen shortcut, and the existing "already added" broadcast should fire once the launcher accepts the pin. Separately, a box config that has no icon URL should still produce the shortcut. Today that case tries to download from an empty URL and the shortcut is never added.

Right now, once the game-box config comes back after login, GameBoxManager builds a ShortcutInfo keyed by the box URL, with the label, icon and a view intent. It hands this to shortcutManager.addDynamicShortcuts. A dynamic shortcut only appears in the launcher's long-press menu, which is not what a "game box" entry point is meant to be. Separately, an ACTION broadcast carrying the "url" extra tells the plugin the shortcut for that URL already exists, so it doesn't offer it again. Nothing in the manager sends that broadcast itself. The test sends it by hand with sendBroadcast to simulate the shortcut being there.

I want to switch to requestPinShortcut and pass it the IntentSender from a broadcast PendingIntent that wraps an Intent(ACTION) with the "url" extra. The launcher fires that sender only when the user actually accepts the pin. That ties the "don't offer it again" bookkeeping to real acceptance, not to our assumption. I could keep the dynamic shortcut and add a pin request next to it, but that leaves two entries and still needs the callback, so I'll drop the dynamic call and the now-unused Arrays import. I need FLAG_IMMUTABLE on the PendingIntent, since newer platforms require a mutability flag. Request code 0 is fine because we only ever have one outstanding box shortcut.

The icon download in execute() runs whenever the cached file doesn't exist. It builds an OkHttp request from gameBoxBean.getIconUrl() even when that URL is empty, so an iconless config probably fails inside the Request builder and never reaches shortcut creation. I'll also require TextUtils.isEmpty(iconUrl) to be false before downloading. When it's empty we skip the download and fall through to whatever the non-download path does with the icon. I still need to check that the later shortcut-building code copes with a missing cached file rather than throwing.

The tests move from getDynamicShortcuts to getPinnedShortcuts everywhere. Robolectric's ShadowShortcutManager records pin requests there, and it probably also delivers the callback so the broadcast reaches our receiver. That means the "broadcast stops it being added again" test no longer needs to send the broadcast itself. It just logs in and lets the pin go through. It then clears the recorded shortcuts with ShadowShortcutManager.reset() instead of removeAllDynamicShortcuts, triggers loginSuccess again, and asserts nothing new gets pinned. That exercises the real acceptance path end to end. The Intent import in the test goes away.

I'll add a test that strips box_icon from the fake server's box config and then runs the normal login-and-wait flow. That pins down that the shortcut still appears and the game_box_create event is still reported without an icon. The existing tests keep checking the label, the data URL and the downloaded icon colour on the pinned shortcut. They also keep checking that a cached-icon run defers adding the shortcut until logout.